The bitmap caching and scaling code in ImageWorker is hard to follow because its names say nothing or say the wrong thing. The fit-to-bounds math uses temp1 to temp4. Buffers are called body, body2, dimeinfo and dimensionInfo2. The header fields are read through "request" names, even though the doc comment says they hold the original size. I want names that say what each value is, so the next person to touch the cache format or the scaling rule does not misread it. Behaviour, the header byte layout and the public method signatures must stay exactly as they are.

Two places in this class shrink a bitmap to fit within reqWidth by reqHeight. Each computes two candidates: one fitted to the height limit and one fitted to the width limit. It keeps the one whose area is smaller and passes the result to a scaled-bitmap call. Both do this with four locals named temp1 to temp4. Not even the comment in the first block says that temp1 and temp2 are the height-fitted height and width, and temp3 and temp4 the width-fitted width and height. The swap inside the if, and the argument order of createScaledBitmap (width temp2, then height temp1), are easy to get backwards. I'll rename them to fitHeight, fitHeightWidth, fitWidth and fitWidthHeight, so the call reads as width first, then height, without the comment.

The cache code has a worse problem, because its names are wrong rather than just vague. encodeBitmap writes a header made of a length, the bitmap width and height, then actualWidth and actualHeight, then the config name. readFromMemory returns the last two through an array called requestedSizes, read by readRequestWidth and readRequestHeight. Yet its own doc comment says the array receives the original size. The key in getFromCache also contains the requested size, so "requested" points a reader at the wrong number. I'll use "original" throughout: the parameter of readFromMemory and getFromCache, the two reader methods, and the locals in encodeBitmap. The buffers get names for what they hold: headerBuf for the first 100-byte read, pixels for the data after the header, header for what encodeBitmap returns, and configName for the name bytes in readConfig.

I'm not merging the two copies of the fit math into one helper, though the repetition suggests it. One copy goes through the class's own createScaledBitmap and recycles the source. The other calls Bitmap.createScaledBitmap with filtering on. Pulling the shared part out would change structure in a change meant only to rename. I'd rather do that separately, where a reviewer can check it on its own.

Nothing about the computation may change. The integer division order stays as it is (width * fitHeight / height, and so on). The strict greater-than comparison of areas stays, so on a tie the height-fitted candidate still wins. The offsets in the header (4, 4 + 8, 4 + 12, 4 + 16) and the length + 4 - 20 size of the config name are untouched. Existing cache entries therefore decode the same way. Zero-height or zero-width input divides by zero today and will still do so; renaming does not touch that.

The reader methods are private, and parameter names in Java are not part of a method's signature. So renaming the parameter of the public readFromMemory does not affect its callers. I still want to search the project for any reflective or documentation reference to readRequestWidth or readRequestHeight, to be sure nothing outside the class names them. The doc comment on readFromMemory needs its parameter name updated to match.

A test should pin down the behaviour the renames must keep. First, encode a bitmap with known width, height, original size and config, then read it back. Width, height, config, pixels and the two values in the size array must come back as written. Second, the documented example: 400x200 into 100x100 gives 100x50. Third, a case where the height-fitted candidate is kept, so that the branch which replaces the height-fitted pair with the width-fitted one is exercised both ways.